FileEntry and the other helpers run their null and equality checks through a project-local kt.Checks holder, even though these are just the standard Kotlin intrinsics. They should call kotlin.jvm.internal.Intrinsics directly, so the code uses the familiar runtime API and the project no longer depends on the extra holder.

FileEntry calls Checks.checkNotNull on mimeType in its getter. Its equals uses Checks.areEqual to compare file and mimeType, and it compares size and modified directly. The same checks are spread across AlbumArtScorer, ImageFileFilter, PermissionState and SettingsActivity. InitializerFactory reaches them through Shared, which extends kt.Checks only to inherit these statics. The comment on Shared says kt.Checks is the Kotlin Intrinsics part of that holder. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics everywhere and call it directly, rather than keep a wrapper or rename the holder. I'll also drop the extends from Shared and tidy its comment.

The method names stay the same: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I expect no change in behaviour, but I still need to confirm that Intrinsics.areEqual treats null the way the old call did. I also need to search the rest of the project for leftover kt.Checks or Shared.* usages, since other files change too. A test should pin down that FileEntry.equals still returns false when file or mimeType differ, including when mimeType is null.